CustomerViewModel still has to be built by hand, unlike the other view models that are moving to Hilt injection. It also leans on helpers from a `c2` package with unclear names (`a0_2.a`, `s_2`, `.a(...)`) for LiveData mapping and for attaching sources. The class should be injectable through the app's Hilt setup with its current constructor dependencies, and it should use the standard AndroidX lifecycle APIs for this work. The derived customer fields and the profile, MFA, interest-preference and payment-settings loads must behave exactly as they do now.

Right now the derived values `customerName`, `customerPhone`, `customerDob`, `customerReferralCode` and `customerAddress` are each built with `a0_2.a(customer) { ... }`. The loaders attach repository LiveData with `_customer.a(data, observer)`, `_customerMFA.a(...)` and `_paymentSettings.a(...)`. The names say nothing about what these helpers do. From how they are used, they behave like a LiveData transform and a mediator's add-source. The class also has a plain constructor, so whatever creates it today has to wire in `MystiqueRepository`, `CerebroRepository`, the encrypted `SharedPreferences` and the rest by hand.

I'll annotate the class with `@HiltViewModel`, put `@Inject` on the constructor, and switch to the real AndroidX calls: the `map` extension from `androidx.lifecycle` and `MediatorLiveData.addSource`. The backing fields are declared with the `s_2` type. Rather than retyping every declaration, I'll import `MediatorLiveData` under that alias so those fields keep compiling untouched. Renaming them would be tidier, but it widens the change for no behavioural gain.

The doc comment says each derived value is recomputed on every customer emission and is null when the emission carries no customer, for example Auth or Error. `map` calls its lambda for every value the source emits while the result is observed, so the null cases still come from `mapName`, `mapPhone` and the other mappers. I should confirm those mappers really return null for non-success resources rather than relying on the old helper to filter. `loadCustomer` and `updateInterestPrefs` both add a fresh repository LiveData to `_customer`. `addSource` only complains when the same source is re-added with a different observer, so new instances from the repository should be fine, but I'll check that the repositories don't hand back a cached instance.

Beyond this class, Hilt needs bindings for every constructor parameter. The `SharedPreferences` one probably needs a look for qualifiers if more than one instance is provided. Any factory or manual construction of `CustomerViewModel` also has to go, with callers obtaining it through Hilt. Tests should pin down that each derived field emits the mapped value on a Success customer and null on Error or Auth, and that `loadCustomerMFA` and `loadPaymentSettings` forward repository emissions into their LiveData. A Hilt graph test should also confirm the view model can be created.